The helper class that measures the screen's content height is called FileUtil, even though it does nothing with files. Callers such as the photo wall activity read misleadingly. The class should carry a name that says it deals with screen measures, so readers find it where they expect.

PhotoWallAcitvity computes contentHeight in onCreate by calling getContentHeight on a class named FileUtil. That class's only documented job is screen measures for full-screen pages: the screen height less the status bar. The name suggests file handling, which hides where screen logic lives and invites unrelated file helpers to pile into it. I am renaming the class to ScreenUtil instead of moving getContentHeight into ScreenSize. ScreenSize is already imported here, but I would rather not merge concerns without checking what it holds. A rename keeps the method signature and behaviour untouched, so contentHeight gets the same value as before.

In this activity only the import and the one call site change. Every other file that imports the old FileUtil name needs the same update, and I still have to search the project for those before the build passes. No behaviour changes, so no new test is needed. A compile plus a quick check that the photo wall still lays out at the right height is enough.